After a user logs out and logs back in, family group chat does not come back. Logout releases the group controllers but leaves their entries in the global group map. When the next user info arrives, the family's group is probably treated as already joined, so the user stays out of it. The same kind of staleness affects chat room page events: a listener built earlier keeps forwarding join results to an old chatRoomInfo. After a logout, family groups should be joined again with fresh controllers, and each page event should report to its own chatRoomInfo.

In ImSvr, onLogout calls super.onLogout() and then release() on every GroupController in globalGroupCtrlMap. The entries themselves stay in the map. syncFamilyGroups, driven by the user's familyList, probably checks the map by family id before it builds a controller. A released controller under id 77 would then block a rejoin. The user seems to be in the group but receives nothing. forwardPageEvent has the same pattern: messageListener is built only while it is null and is tied to the chatRoomInfo it was created with. Until leaveCurrentRoom clears it, later page events keep sending join results to the first chatRoomInfo.

The plainest fix is to clear globalGroupCtrlMap right after releasing the controllers in onLogout, so the map never holds a dead controller. I could instead make syncFamilyGroups detect released controllers and replace them. That would spread knowledge of the lifecycle into the sync path and leave dead entries behind for anything else that reads the map. Clearing in one place keeps it simple. For forwardPageEvent, I call leaveCurrentRoom() first, which drops any earlier listener. The existing null check then always builds a new one bound to the current chatRoomInfo. I also reword the comments in both spots to describe the new behavior.

The test goes in ImSvrLoginTest. It registers the test UserService and DyConfigService, runs ImModuleInit, and gets ImSvr through ServiceLocator as a GroupModule2. It syncs a UserInfo with one family of id 77 and checks that a controller exists. It then calls onLogout, syncs the same user again, and asserts that id 77 maps to a controller that is non-null and not the same instance as before. The not-same check is what proves the stale, released controller was not reused.